The hand-maintained view binding classes in the chat UI kit each look up their child views through a different helper. The message input binding uses `ViewBindingLookup.findChildViewById`, while others use `ViewLookup`, `ViewFinder` or a helper with an unclear name, `ClientWrapperExternalSyntheticLambda79.aHE_`. None of these is the standard AndroidX view binding lookup. This makes the bindings inconsistent, harder to read, and tied to helpers whose availability and behaviour need checking. All bindings, starting with the message input binding, should use the standard AndroidX `ViewBindings` lookup, so that they behave predictably and look like ordinary generated bindings.

Right now `SytelinMessageInputViewBinding.bind` resolves each child view through `ViewBindingLookup.findChildViewById(rootView, id)`. It sets `id` before every lookup and breaks out of the `missingId` block on the first null result. Presumably the code after the block raises an error naming the id that was missing. The children are the clear-chat button, the join button, the attachment and send icons, the close-input include layout, the input layout, and the search-result include layout, with the two include layouts bound via `CloseInputLayoutBinding.bind` and `InputSearchResultBinding.bind`. After those come two `FragmentContainerView`s for link preview and reply/edit, the `MentionSupportEditText`, the attachments `RecyclerView`, two plain views (`view3` as divider and `viewAttachments`), and the `SytelinRecordedVoicePresenter`.

The trouble is not in this one file. Across the module, the same operation goes through several differently named helpers. The message input binding calls `ViewBindingLookup`. The conversation header calls `ViewLookup.findChildView`, the toolbar calls `ViewLookup.findChildViewById`, and the choose-role binding calls `ViewFinder`. The gallery picker calls an oddly named `ClientWrapperExternalSyntheticLambda79.aHE_`, whose purpose is unclear from its name. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings use. These classes already import `androidx.viewbinding.ViewBinding`, so depending on the companion `ViewBindings` class adds no new library.

I will switch every lookup here to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I will leave the surrounding structure alone: the `missingId` labelled block, the per-lookup `id` assignment and the null checks. That keeps the missing-view reporting exactly as it is. I could instead route everything through one project helper such as `ViewBindingLookup`, but that would keep a custom wrapper around something the library already provides. The standard call is simpler and matches generated code.

One edge case is typing. `ViewBindings.findChildViewById` is generic in the return type. In this file the results are assigned directly to typed locals without casts, and that still compiles. The gallery, choose-role and toolbar bindings keep their explicit casts, and those are harmless. A second edge case is lookup depth. The AndroidX helper searches the whole hierarchy beneath the root, not just direct children. The include layouts `layoutCloseInput` and `layoutInputSearchResult` are found as views and then bound, and anything nested deeper is found the same way. I still need to check whether `ViewBindingLookup` searched to the same depth. If it only looked at direct children, the new behaviour is broader but should not drop any view that was found before.

Beyond this file, the other binding classes get the same switch. After that, the old helpers `ViewBindingLookup`, `ViewLookup`, `ViewFinder` and the oddly named lambda class probably have no callers left. I need to search the project before deleting any of them, since something outside the bindings may still use one. I also need to confirm the viewbinding artifact on the classpath is recent enough to contain `ViewBindings`.

For tests, I want to inflate the message input layout and check that `bind` returns a binding whose fields are non-null and point to the expected ids. That includes the nested `closeInputLayout` and `inputSearchResult` bindings. A second test should remove one child, for example `icSendMessage`, from a test layout. It should check that `bind` fails and that the failure names that id, which pins down that the `missingId` reporting is unchanged.